The consent and connection-management screens no longer build against the shared helpers they call. ConnectionDetailFragment reads the GCP-enabled flag as a property, calls the credential-set filter as a two-argument top-level function, and uses `lifecycleActivity` for back navigation, and sibling fragments have similar mismatches. The call sites need to match the helpers' current signatures so the module compiles, with the same on-screen behaviour.

In ConnectionDetailFragment three call sites probably no longer match what they call. The UK consent check reads `widgetProsHelper?.isGCPEnabled` as a property, but it appears to be a function now, so it becomes `isGCPEnabled()`. `findConnection` calls `filterConnectionByCredentialSetId(connections, providerId)` in two places, and that filter probably exists now as an extension on the connection list, so both become `connections.filterConnectionByCredentialSetId(providerId)`. `onTopBarBackBtnPress` goes through `lifecycleActivity`. I'll switch it to the fragment's standard `activity`, which keeps the same null-safe call to `onBackPressed()`.

I'm not adding wrappers or aliases that would keep the old forms alive. The call sites should just follow the real API. The sibling fragments need the same kind of fixes. UnlinkAccountFragment, PastConsentFragment and ManageConsentFragment switch between getters and properties, and UnlinkAccountFragment and PastConsentFragment move to `activity`. The logging calls move to the `fragmentID` parameter name, and WithdrawConsentFragment uses `bankIconUrl` and drops `internal`. Other files I haven't gone through yet still need a look. Behaviour should not change. The `== true` null guard, the `connection!!` use after the guard, and the OAuth migration fallback that reassigns `providerId` all stay as they are. A test should check that `findConnection` picks the connection matching `providerId`, falls back to the matched connection when none is found, and that the back button still reaches the activity.